The playback speed picker bottom sheet shows the current speed on a bar that only displays progress, so users cannot drag it to choose a speed. The speed should be adjustable by sliding the bar directly, with the existing speed labels and the speed value text kept as they are. Right now the sheet reads as a control but cannot be used as one.

The speed picker binding currently types the view with id bar as a ProgressBar. It exposes it as a public final field, takes it in the constructor, and looks it up in bind with ViewBindings.findChildViewById. A ProgressBar draws a fill level but has no thumb and no drag handling. That is why the picker cannot be adjusted by touch. The fix belongs in the layout for the sheet: the bar element becomes a SeekBar. The binding then follows, so its import, field, constructor parameter and the local variable in bind all become SeekBar. The id and the order of the other views stay the same.

Because SeekBar extends ProgressBar, any caller that only sets progress or max keeps compiling. I want the specific SeekBar type exposed anyway, so the bottom sheet code can attach a change listener without casting. That code probably needs a look, to wire the listener and to update speedValue as the user drags. The other bindings changing at the same time, such as the RoundedIconButton swaps, are separate layout edits and do not affect this one. A test should inflate the sheet and check that bar is a SeekBar. It should then check that moving its progress updates the shown speed value.